On the registration screen, tapping the info icon next to the account-ID field does nothing. The credentials screen has the same problem. Tapping it on either screen should open a dialog that explains the account ID, so new users know what the ID is before they register or sign in.

The registration fragment already wires its view model's events to dialogs. Errors go through showOkayDialog, and input errors are joined line by line into one dialog. Nothing listens for a tap on the ID info icon. The view model probably needs a showMmeIdInfoEvent that fires from the icon's click binding; that still needs a look in the view model and the layout. On the fragment side, I observe that event with a LiveEventObserver and show an okay dialog built from the R.string.login_mme_id_info resource.

I use the same showOkayDialog path as the errors and not a custom view, so the info looks and dismisses like every other notice. The credentials fragment gets the identical observer and the same string, which keeps both screens consistent. A test should tap ivMmeId on each fragment in turn. It should check that exactly one SimpleInfoDialog appears and that it contains the info text, then dismiss it before moving on, so the second check cannot pass on the first dialog.